The network callbacks in the update checker, and in the other response parsers, assign the parsed Gson result to a local variable only to return it on the next line. The clutter is repeated everywhere. The parsing should return the result directly, with identical behavior.

Both parseNetworkResponse overrides in CheckUpdateUtil build a TypeToken for ResultBean<CheckUpdateInfo>. They call AppContext.createGson().fromJson on response.body().string(), store the result in a local resultBean, and return that local right away. The variable adds nothing, since nothing reads it between assignment and return. Returning the fromJson expression directly gives the same result with one less line. I keep the TypeToken and the single read of the body unchanged, because the body string can only be read once per response. Inlining does not change that.

The same pattern turns up in MyCallBack, UpdateUserActionUtil, NewFindPwdActivity, SettingPwdActivity, NewLoginActivity and CompletePwdActivity, including the variants named bean and the multi-line assignment. I clean them up the same way so the parsers stay consistent. Some of these methods return the raw ResultBean type, and that typing stays as it is. No new behavior comes in, so the existing tests only need to confirm that parsing still yields the same ResultBean.